The pattern detection code still relies on the project's own barcode point type, while the readers around it are moving onto the ZXing library's types. A detection's bounding points should come back as ZXing result points, so callers can pass them straight into ZXing results without converting them.

Today Detection holds its index, the offsets array (kept as passed, so later changes by the caller show through getOffsets), and two PatternPoint instances built from minX, maxX and row y. The base counting class is also moving from RowReader to ZXing's OneDReader and throws NotFoundException. So any code that takes getPoints() into a ZXing Result would otherwise need a conversion from PatternPoint. The smallest fix is to swap the element type: build ResultPoint(minX, y) and ResultPoint(maxX, y), and change the field and getPoints() to ResultPoint[]. I prefer this to keeping PatternPoint and converting at each call site, which would spread the conversion around.

The ordering stays the same, with points[0] as the minX edge and points[1] as the maxX edge. Callers of getPoints() that name PatternPoint still need a look and updating. A test should check the point type and that both coordinates and their order are kept, with y the same for both points.